Every server service hardcodes its own full API address, and the hosts differ from class to class even though they all point at the same v2 API. Switching environments or fixing the host means hunting through many files. All services should build their URLs from one shared base address.

In SubAccountTitleService, two places assemble a URL with a StringBuilder. Each starts with a literal base ending in "/api/v2/", then appends "projects/", the projectId and "/accountTitles". Other services copy the same pattern with different host literals. Because nothing is shared, the base drifts between classes, and any host change has to be made in every copy. I'll point all of them at a single base URL constant in the server utils package. RouteServer.BASE_URL is used by services in project, miscellanies, login_register, report and image_download. A simpler string constant fits better than a config lookup here, since every caller only concatenates strings.

The constant has no trailing slash, so here I append "/" after it and keep the existing path pieces as they are. That way the resulting path is still "…/projects/{id}/accountTitles". Both builders need the change and the RouteServer import. I still need to check the remaining services for leftover literals. A test should confirm each service's getUrl output starts with the shared base and has exactly one slash at the join.